The tour repository no longer builds against the join DAOs. Their `insertOrUpdateOrDelete` now takes the join rows as variable arguments after the id scope, and the ten join writes at the end of the tour save still pass plain arrays. The explainer, explainer group and UI menu item repositories need the same fix. Tour saves should keep their current behaviour: every tour id in the batch is passed to each relation, so joins that are no longer present are cleared. This includes tours that add no joins for that relation.

At the end of the tour save, the repository builds ten lists of join rows: accessibility, customer segments, filter tags, hero assets, popular routes, product categories, regions, story categories, tour details and marketing segments. It passes each list with `toTypedArray()` to its join DAO's `insertOrUpdateOrDelete`, together with the full `ids` of the batch. The join DAOs are probably being moved onto a shared base. The generated implementations use uniform `parentId`/`childId`/`orderIndex` columns, and that method now declares its rows as a vararg. In Kotlin an array passed to a vararg of the element type is a type mismatch, so each of these calls has to spread the array with `*`.

The smallest change is to keep the calls positional and add the spread operator. I could wrap the lists differently or add a list-taking overload to the base DAO. That would create a second entry point that every DAO inherits just to serve callers. Spreading keeps one signature. Elsewhere the named arguments `ids =`, `items =` and `join =` are dropped for the same reason: a spread passed by name depends on the base's parameter name, and positional calls do not. The UI menu item join constructor also moves to the `parentId`/`childId`/`orderIndex` names, and its `marketingSegments` helper takes a non-null id.

The main edge case is an empty list. Spreading an empty array is fine, and because `ids` still covers the whole batch, stale rows for tours that now have no joins in that relation should still be deleted. A test should save tours with joins and then save them again with one relation emptied. It should check that those rows are gone, that the other relations are untouched, and that `orderIndex` follows each item's list position.